The Amplitude bridge and the code around it refer to the SDK through short, unclear names. The client is a_2, the options are c0.a_2, the identify is b_2, the revenue is c, and the calls are k, C, D, H, M, N, O and P. Nobody can tell from reading which Amplitude operation a bridge method performs. One comment even has to explain a name clash between two a_2 types. The bridge, its interface and the tracker should use the library's real, readable types and methods. Behaviour must stay the same, so the code can be maintained and reviewed.

Today AmplitudeClientBridgeImpl holds a client typed as a_2. Each bridge method forwards its arguments unchanged to exactly one single-letter method on that client. flush goes to k, the two identify overloads go to C and D, revenue to H, setUserId to M, and the three track overloads to N, O and P. The options parameter has to be written as c0.a_2 because a_2 already names the imported client. A comment exists only to explain that.

The need is readability. The fix is to type everything with the library's own names: Amplitude for the client, and EventOptions, Identify and Revenue from com.amplitude.core.events. Each forwarding call then uses the matching named method, such as client.identify, client.track or client.revenue. I keep the one-call, no-checks, no-logging shape the constructor comment promises. I do not add a wrapper layer or change any signatures beyond their types. Once the types are real, the clash disappears. I reword the options comment to say the options are simply handed on with the identify.

This can't be done in one file. The AmplitudeClientBridge interface must declare the same new parameter types or the implementation won't compile. AmplitudeTracker builds EventOptions, Identify and Revenue itself, so it needs the same renaming. That covers setSessionId(-1L) for out-of-session options and setProductId, setQuantity, setPrice and setProperties on revenue, plus dropping an r0.d import. A test with a mocked Amplitude should check that each bridge method calls the matching client method exactly once, with the same arguments, including null options for in-session identify.